The offers part of the app has building pieces (the offer detail panel and the offer-type tabs) but no actual screens to navigate to. A user cannot see the list of their own offers with status, progress and coins earned. They cannot browse the offer feed by type, with more offers loading as they scroll. They cannot open a single offer and launch its link. The provider tiles and boosted offer rows are also missing. Full screens are needed, each with a back arrow and a title, and each should show loading, error with retry, and empty states, so these flows can be wired into navigation.

Right now this file has the detail panel `OfferContent` and the tab row `OfferTabs`, which lists `app.async.FeedTab.entries` and clamps the selected index into range. Other pieces such as `OfferSurface`, `InitialAvatar`, `PercentBadge` and `ProgressBar` are already used around the file. Nothing puts these together into screens: there is no scaffold with a back arrow, no list bound to a view model, and no handling for an offer's launch events. The need is not a bug. Three screens are missing (the user's offers, the feed, one offer), along with the smaller cards they rely on.

All three screens need a top bar with a back arrow and something to show when a list is empty. I will write those once as private helpers and not repeat the Scaffold three times. The first is a titled scaffold that takes a nullable modifier. The second is a placeholder that shows a spinner while loading, a failure message with a "try again" button when an error is set, and otherwise the feed's empty text. Each screen takes a nullable view model and falls back to `hiltViewModel()`. That keeps production wiring simple and still lets previews or tests pass in a model. Since I now import `FeedTab`, I will also drop the fully qualified name in `OfferTabs`.

For the user's offers, I read `uiState` from `PagedViewModel` and keep only the `UserOffer` items, because the paged items are probably not strongly typed. Each item gets a card with a row (avatar, title, status label falling back to the raw status, "+coins") and a progress bar built from `progressPercent / 100f`. A tap reports `offer?.id`, or the user-offer's own id when the inner offer is missing. The card and the row are both clickable. The inner row should take the tap, so it fires once, but I want to check that.

The feed screen asks for the Apps tab only when the model has no tab yet. This way a model that already has a tab keeps its place when recomposed. Paging is triggered from inside the list: when row `i` is within the last three (`i >= items.size - 3`), `hasMore` is true and nothing is appending, a `LaunchedEffect` keyed on `items.size` calls `loadMore()`. Keying on the size means each new page can trigger one more load, though each of the last three rows has its own effect, so the same page can trigger more than one. Retry in the empty state calls `retry()`. Switching tabs calls `load` with the tapped entry.

The offer screen collects `eventFlow` inside a `LaunchedEffect` keyed on the model. On `LaunchRequested` it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and shows the "open failed" toast if that throws, for example when no app can handle the URL. `OpenFailed` shows the same toast. Any other event calls `openOffer(true)`, which is probably the confirmed path after a prompt. I still need to check that against the view model's event types. While the offer is null, the placeholder's retry goes back, since this screen has no separate reload. Troubleshooting text shows only when `showTroubleshoot` is set. For provider tiles, `backgroundColor` goes through `parseColor` inside `runCatching`, so a bad or missing hex value falls back to `surfaceVariant` without crashing.

A test should pin down several behaviours. The feed asks for more only near the end, and not while appending or when `hasMore` is false. The placeholder picks loading over error over empty. A malformed provider colour falls back instead of crashing. A `LaunchRequested` with an unopenable URL shows the failure toast. An item with no inner offer still reports its own id when tapped.